The view-model action dispatcher starts its two submit-answer jobs (opcodes 3 and 4) through a project-local launcher helper that takes null placeholders and a bare numeric flag. It is hard to tell what context and start mode the jobs get. These launches should call the coroutines library's launch builder directly, with the default context and start mode stated explicitly, as the other view-model actions are moving to do.

For opcode 3 the dispatcher casts the value to a query, and for opcode 4 to a PostId. Each is null-checked with getClass, and the branch then launches a SubmitAnswerAction on the scope from ViewModelScopes.getScope(viewModel), with byte 17 or 18 selecting the behaviour, before returning unit. The launch goes through CoroutineLauncher.launch(scope, null, null, action, 3). The two nulls stand for context and start, and the trailing 3 is probably a mask that tells the helper to fill both with defaults. That is opaque to a reader.

I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Before that, I still need to confirm that the helper does nothing beyond applying those defaults, such as adding a dispatcher or error handler, so the jobs behave the same. In this file I leave the scope lookup through ViewModelScopes.getScope alone, even though other call sites switch to ViewModelKt.getViewModelScope. Whether getScope returns the same scope needs a separate look. The casts, the null checks, the action bytes and the default branch stay untouched. A test should pin down that opcodes 3 and 4 each start exactly one job immediately on the view model's scope, carrying the right argument and byte, and still return unit. Once every call site is converted, the helper may become unused.